Once the decoder hits end of stream, seeking back does not resume playback: decoding stays stuck at the end. Also, when the extractor task finishes, it does not shut down its own thread. Seeking after EOS should decode again, and the extractor thread should stop.

The extractor work runs inside an anonymous inner class that ends with a return of null, so it is probably a Callable. Inside that class, a bare hashCode() resolves to the anonymous object, not to MediaCodecTextureDecoder. The thread was registered as "EXTRACTOR" plus the outer hash, so ThreadFactory.quit is given a name that probably matches nothing. Qualifying the call as MediaCodecTextureDecoder.this.hashCode() makes quit use the same name the thread was created under. I still need to check that the creation site really uses the outer instance.

In the seek path, decoder.flush() clears the codec's buffers, but isEOS and bEOFReached stay true. The decode loop then keeps treating the stream as finished. I reset both flags right after the flush, inside the same block, because that is where the stream actually restarts. A test should play to the end, seek back, and check that frames come out again. It should also check that the extractor thread ends once the task completes.